Two problems in the report designer's File menu. First, Page setup displays page sizes with the default locale's decimal separator. Under a locale with a decimal comma, such as German, pressing OK without editing anything should still be accepted and leave the page width as it was. Second, when Save or Save as cannot write the template file, the user sees an error, but the template must stay marked as changed. Otherwise the designer treats unsaved work as saved, and the user may close it and lose edits.

The Page setup dialog formats its size fields with the default locale, so under Locale.GERMANY a width shows with a comma. When OK is pressed, the dialog reads those fields back. That reading probably assumes a dot as the decimal separator, so a value the dialog itself wrote fails to parse, and OK either does nothing or reports an error. The fix should read the fields with the same locale-aware number format used to show them. Forcing a dot into the display would be worse, because it would go against what a user in that locale expects to type. Both directions need to agree on one locale.

For saving, the dirty flag on erwD appears to be cleared whether or not the write succeeds. The error dialog reporting DesignerResources.ERW_TEMPLATE_SAVE_ERROR is shown, but isDirty is already false. The flag should be cleared only after the file has actually been written. This applies to both the Save as path and the plain Save path, which probably share some but not all of the code. I need to check each caller that resets the flag, and also the title or other change indicators driven from it.

For the page setup test, I read pageWidth before switching the locale, switch to Locale.GERMANY, open Page setup and press OK. I then check that OkPressed is true and that pageWidth is exactly unchanged. The original locale is restored in a finally block so other tests are unaffected.

For the save test, I need a target that cannot be written on any platform. A directory that is not empty works, because it cannot be replaced by a file. The test inserts a label so the template is dirty, then uses Save as onto that directory. It confirms the "Warning..." overwrite prompt with Yes, dismisses the save error, and asserts the template is still dirty. Next it uses Save as to a real file and asserts the flag is cleared, which proves a successful save still clears it. It then makes another edit, replaces the file with the blocked directory, and uses plain Save. After the error, the template must still be dirty. Covering both paths guards against fixing only one of them.